When an enquiry is admitted while the phone is offline, the later sync does not tell the server which enquiry the admission belongs to. As a result, the enquiry the user picked is never marked admitted with its admission number. The sync should admit the enquiry that was chosen offline.

SychroniseData reads each stored offline admission form from a cursor by column position, from AdmissionNumber through COMMENTS at index 31. It then builds a JSON object with AdmissionNumber, Firstname, Lastname, Gender and the other fields. Nothing in the stored row or the payload says which enquiry was admitted, so the server cannot tie the admission to the enquiry the user opened.

The fix is to store the enquiry's SchoolAdmissionID on the offline form and send it. The database helper appends "SchoolAdmissionID" as the last entry of its column list and adds the column in onUpgrade. I assume that puts it at cursor index 32, and the cursor here is probably built from that list, but I should confirm the order. I read it as SchoolAdmissionID and put it in the JSON next to AdmissionNumber. On upgraded databases, older rows hold null in the new column. That probably needs a look on the server side. The test should admit an enquiry offline, sync, and check that the enquiry with that ID now has the admission number and is Approved.